The custom makeup concrete repository no longer matches the entity's current DAO properties. Looking up a saved look by its key and listing saved looks newest first both need to work against the current schema, so that collected makeup can be found and shown in order again.

Right now findByKey filters on CustomMakeupConcreteDao.Properties.Key, and loadAll orders descending by Properties.Time. The DAO now exposes the identifying string as Name and the ordering column as InsertOrder. Sibling query classes are being moved onto the same kind of names: MaterialPid, Color_uuid and InsertOrder. I'll point the key lookup at Name and order loadAll by InsertOrder descending. I'm keeping the public method names so callers such as the panel's name generation and save flow don't have to change. Adding an alias property instead would mean keeping two sources of truth in the schema.

Edge cases: findByKey still returns the first match or null. If two rows ever share a name, which one comes back is not defined. Newest first now depends on InsertOrder growing with each save, so I should check how that value gets assigned. The Javadoc on loadAll still says Time and should probably be corrected. A test should save two concretes and check that loadAll returns the later one first. It should also check that findByKey finds a row by its name and returns null for an unknown name.